The interactive host that drives the app under Robolectric cannot exercise anything that depends on Health Connect. When the app asks for Health Connect permissions, the host only prints that it "would open" the intent, so the request can never be answered. There is also no way to give the app any step data to read. I want to add step counts for a given day from the command loop, and to grant or deny a pending permission request as a user would. That way the step-reading flows can be walked through and checked by hand.

Right now the host's command loop handles screen, tap, type, back, wait, start and png. When the app starts an activity, the host checks whether the intent targets one of the app's own classes and launches it. Any other intent is just printed as "[system] would open …". A Health Connect permission request, an intent whose action is PermissionController.ACTION_REQUEST_PERMISSIONS, falls into that last branch. It is dropped, and the activity that asked never gets an activity result. Nothing in the host can put records into Health Connect either, so the app's step reading always finds nothing.

First, I catch the permission intent before the generic fallback. I keep it in a field and print the permissions it carries, from EXTRA_PERMISSIONS, with a hint to type grant or deny. The answer then goes back through Robolectric's receiveResult on the top activity. For a grant, that is RESULT_OK with all the requested permissions echoed in EXTRA_PERMISSIONS. For a deny, it is RESULT_CANCELED with an empty array. That matches what the real permission contract probably parses. After answering, I clear the stored request so a second grant does not replay it. I also considered launching a fake permission activity, but that would need a class in the app. Holding the intent and answering it directly keeps the host self-contained.

Second, grant with no pending request should still do something useful. It stands for the user turning permissions on in settings. It grants the READ_STEPS health permission through PermissionController.grant and grants ACTIVITY_RECOGNITION through the application shadow. Deny with nothing pending does nothing. I should check that PermissionController.grant really exists in the Health Connect test or shadow setup this project uses. The imports suggest it does, but that needs a look.

Third, a steps command takes a number of days ago and a count. It inserts a single StepsRecord for that local day from 08:00 to 09:00 in the system zone, with null offsets and Metadata.EMPTY, through HealthConnectClient.getOrCreate. insertRecords is a suspend function in the real client, so calling it straight from Java depends on whatever client the test classpath provides. That needs a look too. Putting the record at morning hours keeps it well inside the day, so midnight edges around time zones do not matter. grant and deny should break to the settle-and-screen path so the UI refreshes. The steps command only prints and returns. The help text has to list the new commands.

To test this, I would launch the app, trigger the permission flow, and confirm the prompt line appears. Then I check that grant delivers RESULT_OK with the same permission strings and that deny delivers RESULT_CANCELED with none. A second answer must not resend the result. After "steps 0 5000" and a grant, the app's screen should show today's count. Steps inserted for an earlier day must not count toward today.